The search and alert screens have spinner fields whose names don't match what they hold. The pay-term dropdown is called `locationSpinner`, and the salary listeners read the pay term through that name, which makes the salary lookup look wrong and easy to break. Fields should be named for what they represent: pay term, job nature, exclusive location, and so on.

Today the salary-from and salary-to branches of this listener take the selected position of `fragment.locationSpinner` and use it to index `payTermCodes`. From that value they fetch the range or upper-bound code list, then take the entry at `position - 1`, because position 0 is the "-HK$-" placeholder. The behaviour is sound, since that spinner really is the pay-term selector. The comment even has to say "indexed by locationSpinner's selected position," which shows how misleading the name is. The same pattern appears in `JobSearchSpinnerListener` and `CriteriaSpinnerListener`. In the fragment, `activeSwitch` and `senioritySpinner` are just as mislabelled.

I'm renaming the fields on `JobSearchFragment`: `payTermSpinner`, `jobNatureSpinner`, `exclusiveLocationSwitch`, `employmentTypeSpinner` and the rest. Every reader then has to follow. Here that means the two lookups and the comment. I'm not adding a helper, because the job is naming, and the logic stays identical. Any missed reference would fail to compile, so the compiler catches stragglers. A test should pin down that choosing a pay term and then salary position 3 stores `salaryRangeCodes[2]`, and that position 0 is handled by the existing else path.